The selection list dialog component, like other list screens in the app, talks to its group adapter through members with unclear one-letter names (`b`, `K`, `J`). That makes it hard to see what registers the click handler, what looks up an item's position and what fills the list, and risky to change. These call sites should use the adapter's descriptive methods, and the component should behave exactly as it does today.

Today the component assigns its click handling to `groupAdapter.b` through an `OnItemClickListener` SAM constructor. Inside it, a click on an already checked item returns early via `return@OnItemClickListener`, and toggle mode flips `isChecked` and calls `notifyDataSetChanged`. `groupAdapter.K(item)` is used in two places. One builds the unchecked and checked position lists before any flags change, so payload notifications hit only the affected rows. The other gives the position `scrollToPosition` needs for the selected item. `setItems` passes the items to `groupAdapter.J` before copying them into `this.items`.

The plan is to call the named methods at each of these spots: `setOnItemClickListener` with a trailing lambda, `getAdapterPosition` for both lookups, and `addAll` for populating. With a plain lambda the early return's label has to become `return@setOnItemClickListener`, or it won't compile. The other call sites get the same treatment: `N`/`addAll`, `M`/`add`, `V`/`update`, `U`/`removeGroupAtAdapterPosition`, `S`/`getItem`, and `b` becomes a `setOnItemClickListener` call. Here `J` stands where the other screens use `N` for adding a collection, so I'll check that `addAll` really matches the call `J` makes. I also need to confirm that the listener still gets the clicked item as its first argument, because the handler casts it to `RtDialogSelectionListItem`.

Nothing here is meant to change behaviour. Tests should pin that down. Clicking a checked item does nothing. Toggle mode flips the item. Changing the selected key notifies exactly the old and new positions, computed before the flags change. After `setItems`, the adapter holds the items in order, and scrolling targets the selected item's position.